Chart layout code is full of redundant casts: it casts series collections to ChartSeriesWrapper and their points to DataPoint even though the accessors already return those types. This clutters the code and hides real types. The goal is to remove the needless casts while keeping behaviour unchanged.

In the pie series layout, the data label layout for a point is fetched by casting context.getAllSeries().get_Item(0) to ChartSeriesWrapper, then casting getPoints().get_Item(iDataPoint) to DataPoint before calling getDataLabelLayout(). The data label layout already assigns lstSeries.get_Item(...) straight to a ChartSeriesWrapper, and the pie label layout treats getPoints() as a list of DataPoint. The collections look typed, so the casts add nothing, and in a nested one-liner they make the call chain hard to read. I'll drop both casts and chain the calls directly. The lookup keeps index 0 and iDataPoint, and the visible-or-has-text check that follows stays as is.

The same cleanup spans several files: the bar chart renderer, the axis painter, the pie label and data label layouts, and the 3D axis renderer, where some redundant float casts on expressions that are already float also go. Because the types match, this should only affect compilation. A test should confirm that pie data label placement and visibility come out as before.